The health plan screen no longer compiles against the reworked plan state. Loading is now a state that carries the referral's feed and the clinic's actions, not a single object. The manager is now a profile card, not a plain contact. The screen should keep showing the loading text and keep letting the patient call the plan manager as before.

The composable switches on the screen state. It matches ScreenState.ScreenLoading as a constant, and it builds HealthPlanClick.CallPhoneClick from screen.manager. In the reshaped ScreenState, ScreenLoading is a data class holding a FeedState and an optional ActionBlock. That means the branch has to become a type check, the same way the reducer now uses "is ScreenState.ScreenLoading". ScreenLoaded.manager is now a ProfileCard.ManagerProfile, so it is probably no longer the PlanManager that CallPhoneClick takes. The manager's name is still on the card, so the call row's label can keep using screen.manager.name.

I could build a PlanManager inline in the composable. But ScreenLoaded already exposes emcContact, which derives a PlanManager from the manager's id, name and phone. Using it keeps that mapping in one place. I leave the loading branch showing only the text for now and ignore the new feed and actions fields. A test should check that a loading state with default fields still shows the loading string. It should also check that the call row sends CallPhoneClick with the manager's id, name and phone.